The staging page's views are known by two names at once. The binding fields are called saveBar, styleName and originalImage. The staging click handlers and picker callbacks reach the same views through extra getters named taskTitleInputField, fullScreenImageView and originalImageItemView. There are also alias methods: showGenerateStatus on the fragment and bind on the object picker. Anyone reading or testing the page has to map one name onto another. Each view and action should have a single name that says what it is: the project name field, the in-page image viewer, the original image card.

Right now FragmentStagingBinding exposes saveBar and styleName as fields. It also has three getters at the end that hand the same objects back under the names the staging actions use. StagingFragment writes the project name through styleName and wires save clicks and visibility changes through saveBar. StagingClickListener and StagingPickerCallbacks read the same views through taskTitleInputField, fullScreenImageView and originalImageItemView. On top of that, showGenerateStatus only forwards to onDetectOrGenerateClicked, and ObjectPickerView.bind only forwards to setCategories. None of the aliases add behaviour. They only hide that two names point at one thing, and "saveBar" is misleading because the view is a FullScreenImageView.

I'll pick one name per thing and delete the aliases instead of keeping them as a bridge. The binding fields become projectName and fullScreenImageView, and originalImage stays as it is. The fragment calls setCategories directly, and the click listener calls onDetectOrGenerateClicked for cases 4 and 7. I'm not renaming the getters' callers to the old field names, because styleName describes the project title badly and saveBar describes the viewer badly. With the getters gone, the View import in the binding probably becomes unused, and I'll drop it. In StagingPickerCallbacks I'll also move to the fullScreenController property without the null-safe calls. That assumes MainActivity exposes it as non-null, which I still need to confirm. Other users of the binding, such as FragmentStagingBindingInflater, pass fields to the constructor by position, and the renamed parameters keep their order, so nothing there needs to change.

Behaviour should not change. The tests only need renaming, from styleName to projectName and from saveBar to fullScreenImageView. They should still pin down that a stored project opens with its name and chips, that a rename stores the new name and shows it in projectName, and that the image viewer becomes visible and exports. Any remaining reference to the removed names should fail to compile.